When the screen turns off and comes back on while the activity is only paused and then resumed, never stopped, the engine should be told the app has returned to the foreground. It should hear this every time, not only after a full stop and restart. Otherwise the engine may keep treating a visible program as backgrounded.

The background job test already covers one screen-off cycle. There the activity goes through pause, stop, restart, start and resume, and the engine gets exactly one appResignActive and one appEnterForeground. The short path, where the screen goes off again and the activity is only paused and resumed, is not exercised. I suspect the host decides to report foreground only on the start or restart path, or only the first time. I will check where the screen-off receiver and onResume set and clear that state. The fix should report foreground on resume whenever a screen-off background was reported before it, so both lifecycle paths behave the same.

In the test, I send a second ACTION_SCREEN_OFF, idle, then pause and resume. I assert that appEnterForeground reaches foreground + 2. That second screen-off also counts as a background event. So when the engine later minimizes the program, the total appEnterBackground count becomes 3, up from 2. The test should also keep confirming that the minimize still moves the task to the back and that onLowMemory still gives one lowMem.